Tapping the voice or video call buttons in a chat does not get the app the full-screen-intent access it needs on devices where that access is restricted. The app asks for it with a runtime prompt, but no prompt ever shows, so incoming-call screens stay blocked. Users should be sent to the system page where they can grant it, and the call should still start as it does now. Separately, sending a message with @-mentions can record the same mention span more than once, so one mention is replaced twice. Each mention should be recorded only once.

In the click handler, both `tiv_voip_voice` and `tiv_voip_video` check `isFullScreenIntentRestricted()` and, if it is true, call `ActivityCompat.requestPermissions` with "android.permission.USE_FULL_SCREEN_INTENT". Then they call `VoipActivity.startAsCaller`. The existing comment already admits that the request is not awaited. The deeper problem is that this is not a runtime permission: the user grants it on a special-access settings page, and `requestPermissions` never shows a dialog for it. As written, the request can never succeed.

The fix is to send the user to that page with an intent for `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`, carrying a "package:" URI built from `activity.packageName`. I'll put this in a small private helper, because the voice and video branches need the same thing. I'll also swap the order. Starting the call first and the settings page second lets the call screen start whatever the user decides, which matches the existing intent. The settings page then probably opens over the call. I'll reword the comment to say the settings screen is not awaited. The `ActivityCompat` import goes away and `android.provider.Settings` is added.

One edge case is that the settings action only exists on newer Android releases. I still need to check that `isFullScreenIntentRestricted()` returns false on older versions, so this intent is never fired where the action is missing. If some device has no activity for the action, `startActivity` would throw. That needs a look too, and a guard may be worth adding.

The second issue is in `preprocessInputContent`. For each block it runs a regex search starting at every "@" index, in reverse order. A search that starts at an earlier "@" can find a mention that a later start already found, so the same span is added to `toBeReplaced` again. The comment even describes this as the current behaviour. The replacement logic then handles that span twice. The simplest fix is to add an entry only when no entry in `toBeReplaced` already has the same absolute start, which is `matchResult.range.first + segment.start`, alongside the existing check for `"@$name\u2004"`. I'd rather do this than rewrite the scan to start a single search per block. The per-"@" scan is probably there for a reason, and a duplicate check changes less. The comment will then say that a span can match more than once but is added only once.

Tests should cover these cases. A block with two different mentions yields exactly two entries. The same name mentioned at two different positions yields two entries with distinct starts. A block where one span is found from several "@" starts yields one entry. For the call buttons, when the restriction check is true, the call activity is started and then the settings intent is fired with the app's package URI. When the check is false, only the call starts.